The My Game screen's app-bar offset listener is written against an unclear interface name, AppBarLayout.f_2, and an unclear callback name, a. It also calls ViewUtils helpers in a form that does not match how ViewUtils is exposed to Java. It should implement the real AppBarLayout.OnOffsetChangedListener so the toolbar keeps showing and hiding correctly as the header collapses and expands.

MyGameOffsetChangedListener reads the total scroll range on every offset change and skips only when both the offset and the range are 0. Otherwise, when the header is mostly expanded, it hides owner.toolbar and allows swipe-to-refresh. When the header is mostly collapsed, it shows the toolbar and sets headerExpanded to false. The logic itself looks fine. The trouble is the names. The class claims AppBarLayout.f_2 and overrides a(AppBarLayout, int), which do not match the Material AppBarLayout.OnOffsetChangedListener contract. It also calls ViewUtils.hideView and showView statically, although ViewUtils appears to be a Kotlin object, whose functions Java reaches through INSTANCE.

I will implement OnOffsetChangedListener, rename the callback to onOffsetChanged, and go through ViewUtils.INSTANCE. I keep the null check on toolbar and every threshold unchanged. DiscoverOffsetListener gets the same interface fix on the Kotlin side, where the helpers are called on the toolbar inside with(ViewUtils). Other callers of the old names probably need a look too. A test should check three things: the toolbar hides and refresh is allowed when the header is expanded, the toolbar shows and headerExpanded becomes false when it is collapsed, and nothing changes when both the offset and the range are 0.